Three explanatory comments in this login-prompt and response-fetching code misdescribe what happens on the non-happy paths. They claim a non-SAVE_REQUESTED state returns null, that read errors go to an unclear `yv0.e`, and that non-200 responses pass their message to an unclear `o22.h`. The comments should match the actual behavior so that readers are not misled when they debug these failure paths.

The logic here is sound. The comments are the problem. Beside the `LoginPromptState.SAVE_REQUESTED` check, the comment says any other state returns null instead of unit. In the read-failure catch block, it says the error goes to `yv0.e`. Beside the `res.status == 200` check, it says the message goes to `o22.h`. Those two names are unclear and tell a reader nothing. I need to check each against the code that follows. From what I expect there, the non-matching state probably throws NoWhenBranchMatchedException. The catch path probably hands the response and error to `CloseableKt.closeFinally` before rethrowing. A non-200 status probably closes the response and throws the message as an IllegalStateException. I confirm each of these in the branch bodies before I rewrite anything.

I only rewrite the comments and leave the control flow alone. That flow already behaves as intended, and changing it would turn a documentation fix into a behavior change. The rest of each comment stays as it is: the claim that the close is not reached after the rethrow, and the note about the callback filling the holder. No other file depends on these comments. Because nothing executable changes, no new test is needed.